The inventory tweaks still have three gaps around bundles and the creative screen. Dragging over slots with a bundle on the cursor does nothing, so each stack has to be put into the bundle by hand. Picking a block whose item exists only inside a bundle fails, although the item is right there. Over the creative inventory's tab row the wheel does nothing, so tabs can only be changed by clicking. Wanted: a right-drag with a bundle fills it for as long as it has room. A pick takes the item out of the bundle into the hand without mixing up the bundle's other contents. The wheel over the tab row steps through the tabs. All three follow the inventory tweaks switch.

Today MWClient covers sorting, wheel moves, Shift/Ctrl drag, refills, tool pick, quick craft and trade, and the drop modifier. None of these looks at a bundle. When MinecraftMixin hooks pickBlock, it only asks pickTool. So when the block's item sits inside a bundle, the game's own pick finds nothing. On scroll, AbstractContainerScreenMixin always hands off to mouseScrolled with the slot under the cursor, and over the creative tab row there is no slot. I am adding the three behaviours in MWClient, wiring them into the existing mixins, and pinning each one down in MWClientTest.

For the bundle drag, the right-button drag hook calls into MWClient once per slot passed over. Each slot's stack is offered to the carried bundle, and the call returns whether it went in. The capacity check matters. With the bundle accessor the exact occupancy comes from BundleContents. Where the accessor is not applied, the weight has to be worked out again with Fraction, and a sword must still count as a whole bundle. The test covers this. It puts a sword in inventory slot 9 and a shovel in 10, with an empty bundle carried. A plain right click on slot 11 must return false. Dragging over the sword returns true. Dragging over the shovel returns false because the bundle is full. After a tick the bundle's contents read exactly one diamond sword and slot 9 is empty. With the module off, even an empty bundle takes nothing, and the shovel stays in slot 10.

Picking from a bundle is the trickier case. The bundle only gives out its first stack. To reach a stack further back, the ones in front must wait in empty slots and then go back in, in their original order. Otherwise the player's bundle ends up reordered. The selected hotbar slot may hold something else, so that item has to move to a free slot before the picked item lands there. The pick applies only when the item is in no inventory slot at all. Once it is, the game's own pick should run. The config toggle pickFromBundles and MouseWheelie.active gate it. In MinecraftMixin it runs after pickTool, so a matching tool still wins.

The test places stone in the world and puts five arrows in hotbar slot 0. Slot 20 holds a bundle of two diamonds, one emerald and ten stone, and the hit result points at the stone. With the module off, pickFromBundle returns false. With it on, pickTool returns false and pickFromBundle returns true. Slot 0 then holds ten stone, and the bundle reads diamond then emerald. All five arrows survive, and no loose diamonds or emeralds are left behind. A second pick returns false, because the stone is now in the inventory. The test resets hitResult in a finally block so other tests are not affected.

For the creative tabs, the scroll hook first asks scrollCreativeTabs. If the answer cancels custom actions, that answer is returned and the slot wheel logic is skipped. The row reaches TAB_ROW_HEIGHT up from the window's top edge, read through AbstractContainerScreenAccessor. Scrolling towards the player (a negative amount) selects the next tab, and away selects the previous one. Anywhere else the result is PASS.

The test opens a CreativeModeInventoryScreen on tab 1 and scrolls 10 pixels above topPos. Scrolling one way goes to tab 2 and the other way back to tab 1. At 20 pixels lower the result is PASS. With the module off, the row also passes and the tab stays at 1. The MWClient class comment and both mixin comments need updating to name these behaviours.